When the Bluetooth radio is already busy with another inquiry, choosing "Find GPS" fails with no visible sign. The device list keeps saying "searching..." or shows nothing, and the user gets no reason. The same kind of gap exists in other menu paths. The emulator-driven job tests never cover the busy radio, pressing Remove on an empty waypoint list, or a recorder that is built with a recording interval and toggled on. The scan failure should be visible on the device list, selecting from it should return to the menu, and these paths should be covered by tests so they keep working.

Today `BluetoothInquiry.startInquiry` catches the `BluetoothStateException` from `discoveryAgent.startInquiry`, prints it, and returns. The caller cannot tell that the scan never started. `inquiryFinished` also keeps whatever value it had before. In `DeviceListScreen`, the enumeration loop catches exceptions and sets `state = STATE_END`, but it leaves the first list entry as it was, so the user keeps seeing "searching...". I want the exception to reach the caller. So `startInquiry` rethrows it and declares `throws BluetoothStateException`, and the screen writes "Scan failed: " plus the message into entry 0. Selecting then has to cope with no devices, so the loop over `host.devices` guards against null. Other callers of `startInquiry` now face a checked exception, and I still need to look at those.

I could leave the swallowing in place and have the screen poll a flag instead. That would keep a second source of truth. Propagating the exception is simpler, and the screen already has a catch for it. Two related fixes belong with this. `inquiryFinished` is written on the Bluetooth callback thread and polled by tests, so it should be volatile. `deviceDiscovered` currently checks `devices.indexOf(cod)` against a vector of `NameValue`, which probably never matches. Comparing the Bluetooth address with each entry's name is the real duplicate check.

For the job tests, the busy-radio case has to run before the successful scan. The tests run in name order, so I call it `a0_`. It starts a second GIAC inquiry through `LocalDevice`'s discovery agent so that the app's own inquiry is refused. It then waits up to 50 × 100 ms for the list to leave "searching...", asserts that entry 0 starts with "Scan failed", fires Select, and expects to be back at the menu. Finally it waits for the other inquiry to finish so it does not disturb `a_`. `a1_` opens Waypoints while the list is still empty and checks that Remove and then Back leave the app on the menu.

For the recorder built with an interval, I read the private static `theController` field of `DSLSGps` by reflection. I build `GpsRecorder` with an interval of 1, open today's `GpsData_yyyy/MM/dd` store, toggle the recorder on, wait for at least two new records, and toggle it off. A timeout on `a0_` and `b_` keeps a hang from blocking the suite.